When a member tries to download a file that the server no longer keeps, the download screen has no test pinning down what happens. What we want is for the screen to show the server's own error text ("file not found") in a dialog. Once the user dismisses that dialog, the activity should finish with a failure result so the caller knows the download did not succeed. Without a test, this failure path can break silently.

The existing media tests cover the happy path. They boot a scenario, launch DownloadActivity with a url, filename and EXTRA_TYPE extra, and check the saved bytes. Nothing checks what DownloadActivity does when the server answers with an error instead of a file. The behaviour I want to pin is specific. The error from the server is surfaced verbatim, not swapped for a generic message. Dismissing the dialog ends the activity. The result code the caller receives marks the failure.

I'll add a test next to the png download test that boots a "member-download-missing" scenario and points the intent at a files path the stub server does not hold. I'll wait with `until` for ShadowDialog.getLatestDialog() to appear. The dialog content is read through the ch_layoutDialogContent and ch_layoutDialogButtonFrame views, taking the first child of each. That couples the test to the dialog's layout, but it matches how the library's own dialog is built, and I have no higher-level accessor to use. The test expects the message "file not found", isFinishing() after clicking the first button, and result code 2. I still need to confirm that the scenario file exists and returns that message, and that 2 is the code the activity actually uses for failure. Those checks are what make this test meaningful.